MineFragmentTest builds and tears down its own MainActivity through a Robolectric activity controller. Because the tab fragments are shared instances, each test has to destroy its activity by hand so the next test can add them again, and a comment in tearDown explains that workaround. This makes the test fragile and unlike the other screen tests. The test should get the home screen the same way the rest of the suite does, with no per-test lifecycle bookkeeping, and the guide and row-opening checks should keep working unchanged.

Today setUp calls Robolectric.buildActivity(MainActivity.class).setup(), keeps the ActivityController, and switches the main_vp ViewPager to item 1 before idling. tearDown has to call controller.destroy(), because the tab fragments are shared instances and a live activity would stop the next test's activity from adding them. Every use of the activity goes through controller.get(), in setUp, in open() and in guideKeyShowsItsTitleAndImage.

The cleaner route is to let the shared support class own the launch. I'll hold a MainActivity field named home and fill it from TestSupport.launchHome(). That helper probably deals with the shared-fragment lifecycle in one place, but I still need to check that, since I'm dropping the destroy from tearDown. If launchHome doesn't clean up the previous home activity, the fragment re-add problem comes back. tearDown is then left with only server.stop(), which also drops the explanatory comment and the ActivityController import. I could keep the controller and wrap it locally, but that copies logic the suite already has and keeps this test an outlier.

The rest is mechanical. Every controller.get() becomes home, the ViewPager switch to item 1 and TestSupport.idle() stay in setUp, and the click helpers take the activity just as before. The existing tests already pin down the behaviour: open() asserts the row is shown and returns the next component's class name, and the guide test walks from the guide to the pay page and checks its "如何缴费" title. If they pass across several runs in one JVM, the lifecycle handling is right.